The singleton accessor on PlayerInfo is spelled getInsance, a typo that every caller has to repeat. It looks wrong, is easy to mistype, and doesn't match ManageUserData.getInstance(). Rename it to the conventional spelling across the project, including the boost purchase popup, the screens, the renderer and the tests. Behaviour must not change: prices, money checks and boost multipliers stay exactly as they are.

In BuyBoostPopUp, each boost case asks PlayerInfo.getInsance() whether getTotalMoney() is at least the pack price. If it is, it calls decreaseMoney with that price, buys the boost with multiplier 2, 5 or 10, and hides the popup. The logic is fine; only the accessor name is misspelled. ManageUserData already uses getInstance, so the PlayerInfo name is the odd one out. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points to the same singleton and the typo would never go away.

Renaming the method in PlayerInfo breaks every call site at once, so I have to update them all in the same change. That means the popup, SpinningWheelScreen, LevelSelectionScreen, WorldRenderer and ScreensTest, plus any other callers the compiler reports. I'll rely on a clean build to confirm none are left. It's a mechanical substitution: the comparison operators, price constants, multiplier arguments and isVisible handling stay untouched. No new test is needed. The existing ScreensTest assertions on the total money value (1234) and on the current theme, now called through the new name, are what should show the singleton still behaves the same after the rename.